On the exam-site notes screen, the practice tree list can stay hidden after its data arrives, so users see nothing even when notes exist. Also, background work started by the screen keeps running after the user leaves. The list should appear once data loads, and the work should stop when the screen closes.

The activity acts as its own coroutine scope. Its context is Dispatchers.Main plus a Job field named job, but nothing ever cancels that job. Any coroutine launched from the screen can therefore outlive it and still touch views or the view model after the activity is gone. I'll override onDestroy, call super first, then cancel the job. That ties the scope to the activity's lifecycle without changing how coroutines are launched.

In observeData, the examSiteLiveData observer sets the title and then fills the rows or shows the empty layout. It never makes rvPracticeTree visible, so if something earlier hid the list, it stays hidden. I'll set the RecyclerView to VISIBLE right after setting the title, before the empty check. I still need to look at whether the empty layout sits inside the adapter or overlays the RecyclerView. If it overlays it, a visible list in the empty case could matter.

A test should check that rvPracticeTree is visible after the data is delivered. It should also check that the job is cancelled after the activity is destroyed.